Several call sites build their request and tracking parameter maps through an unclear helper, cn.rongcloud.rtc.core.a_2.a, that lives in an unrelated RTC package. This ties our networking and analytics code to that library and obscures what the maps hold. The maps should be built with plain HashMap code, and their contents should not change.

In loadGoodsByLiveId, the map for loadTotalGoodsNumber starts from cn.rongcloud.rtc.core.a_2.a("aliyunLiveId", liveid, "contentId", contentId). "shopId" is then put on top, and the map goes to LiveMode. The helper probably returns a mutable HashMap built from alternating key/value pairs, since callers keep adding entries to it. The same pattern appears in the live activity delete, floor map tracking, contact seller, login sign params, workbench notice paging and other places. Each of those gets the same treatment so nothing still depends on that package. Where a_2 is imported, the import goes away. Where HashMap is not yet imported, as in the presenter that types its map as Map, the import is added.

I'm using an explicit new HashMap() followed by put calls rather than writing a local varargs helper. The call sites are few, the result is easier to read, and no new utility gets introduced. One edge case is null values: contentId, shopId or other ids may be null, and HashMap accepts them. The helper's null handling still needs a look, though, to be sure it didn't drop or reject nulls. A test should check that the map passed to loadTotalGoodsNumber holds aliyunLiveId, contentId and shopId with the given values.